When the phone host moves its clock forward, the alarms that the draining-apps check and the measuring services set do not behave as they would on a phone. Wall-clock alarms whose target is a class the test instruments to read the host's clock fire at the wrong moment. An alarm the app cancels while the clock is moving still fires. Work that an alarm hands to an IntentService has not run by the time the clock moves on. A run test of the daily draining alert, which expects an alert and a second one a day later, needs all three to behave as on a device.

The alarm loop in Phone picks the next scheduled alarm by comparing trigger times against `end` on the elapsed-realtime scale. For RTC and RTC_WAKEUP alarms it subtracts the gap between `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. That conversion assumes the app computed the trigger time from the same clock this host treats as wall time. Classes listed in a test's `instrumentedPackages` read the host's clock. The test sets that clock to a morning, so their trigger times are already on the scale the loop compares with, and shifting them moves the alarm. I only want to skip the shift for those targets. I find the target through `shadowOf(alarm.operation).getSavedIntent().getComponent()` and check whether its class is assignable to `ShadowedObject`, which instrumented classes are. A missing operation, a missing component or a class that cannot be loaded means no change, and the alarm is converted as before. This is a guess from the target class. The alarm itself does not record which clock produced it.

Second, I pick `next` before firing it, but something that runs in between can cancel it. `runDueJobs()` is not one such path, since the loop returns right after calling it. So I check that it is still in `getScheduledAlarms()` and go round the loop again if not, instead of firing a pending intent the app has withdrawn.

Third, an alarm often starts an IntentService, whose `onHandleIntent` runs on the service's own looper. `settle()` probably does not drain that looper. After `settle()`, I go through `PhoneContextImpl.running` and, for each IntentService, idle its private `mServiceLooper` through ReflectionHelpers. Reading a framework field by name is fragile, but IntentService offers no public accessor for it. The run test should pin down the whole chain: CPU time is measured, the alert names the app at the right time and again a day later, and tapping it opens the stopping screen.